The auto-cut screen's state observer still calls the fragment and its dialogs through short, unclear method names. It uses an older second binding for the play button and an older static entry point for the "try again" alert. The fragment, the dialog helpers and related screens are moving to the standard Fragment API and the current view binding. This observer needs to follow them so it keeps compiling and behaves as before. That means the play/pause icon still swaps, the progress dialog still opens with its editor flag, and the retry alert still appears once per event.

The observer reacts to several values. For the playback state it treats anything other than TrimmerPlaybackState.PAUSED as playing and sets the pause or play drawable on getBinding2().playButton. For the progress dialog it builds a bundle holding "isOpenFromEditor" and passes it through r0. It then shows the dialog through z0 with fragment.G() under the tag "AutoCutProgressDialog". For a consumed OneTimeEvent it reads fragment.getViewModel().alertDialog into a local that nothing uses. It wraps fragment.H() in a WeakReference, takes G() as the manager, and calls the static EditorAlertDialog.show with TRY_AGAIN_AUTO_CUT, false, a ThemeSupplier in mode 1, and PROVIDER_17 and PROVIDER_18.

The problem is that these opaque names no longer match what the fragment and dialogs expose. I am replacing r0 and z0 with setArguments and show(FragmentManager, String). G() becomes getChildFragmentManager(), since the existing null-check message already says "childFragmentManager". H() becomes requireContext(), which is what the drafts screen's matching alert call now passes. The play button moves to getBinding().autocutPlayButton, in line with the preview listener moving from getBinding2() to getBinding(). The alert goes through the show entry point on EditorAlertDialogKt, which the drafts code already uses. That makes the unused view-model alert local dead, so I am dropping it along with the old import.

I am keeping the arguments of the alert call exactly as they are, so its behaviour does not change. I am deliberately leaving the progress-bar line on getBinding2().progressBar.h0. Moving it would need to know where the progress bar lives in the new binding, and that still needs a look. Only that line's indentation shifts. One edge case is that requireContext() throws when the fragment is detached, whereas a nullable getter would not. These events arrive through the fragment's observer, so the fragment is probably attached, but the registration should be checked. The weak reference still keeps the alert from holding the context strongly.

A test should pin down four things. When the state is PAUSED, the play icon is shown; any other state shows the pause icon. The progress dialog is shown on the child fragment manager with the tag "AutoCutProgressDialog", and its arguments carry "isOpenFromEditor" with the observer's flag. The retry alert fires only when the event is consumed for the first time, on the child fragment manager, with TRY_AGAIN_AUTO_CUT and the false flag. Progress values still reach the progress bar unchanged.